When the AI player finds its first dead slot among 0, 1, 2 and 4, it always tries to revive slot 0, even when slot 0 is alive and the dead one is, say, slot 4. The wrong slot gets targeted, so the dead one stays dead. The AI should revive whichever of those slots is actually dead before it continues the rush.

Right now the code finds the first dead proponent slot with findIndexOf, and if that index is in [0, 1, 2, 4] it builds a ReviveStrategy with a hard-coded 0 as the target and safeSlot for the address. The slot-0 case works. For slots 1, 2 and 4 the strategy works on slot 0, and that slot is probably alive already, so the real dead slot is never handled while the strategy still jumps ahead of the rush. The fix is to pass deadSlot as the target. The field keeps the name save0Strategy, since renaming it would touch other code. I am updating its doc comment and the inline comment to say the strategy now covers 0, 1, 2 or 4.

Other dead slots, such as 3, still wait until the rush is done. A test should kill only slot 4 and check that the returned ReviveStrategy targets 4, not 0. Another test should kill slots 0 and 3 together and confirm the target is 0.